The SQL action dispatcher leans on small helpers with unclear names for three routine jobs: reporting how many rows a delete changed, finding column indexes by name, and wrapping a single value in a list. Anyone reading or changing the dispatcher has to go and look each one up to know what it does, and the comments there repeat those unclear names. I want these spots to read as the standard library and database operations they are, with the comments to match, so the code can be understood and checked at a glance. Behaviour should stay the same.

In the dispatcher's delete branches (case 3 and the one at database9), the statement is bound, stepped once with y(), and then cz.D(database) is returned. From the surrounding comments and how the result is used, that value is the number of rows the last statement changed. In the account lookup branch, rz.x(cursor3, "id") and the calls like it turn column names into indexes once, before any row is read. In cases 18 and 19, the argument is wrapped as a ki and passed through jy.J before it goes to connection.a with u92.C. None of these helper names says what it does, and the comments refer to them by those same names.

The fix is to call the well-known operations directly. I will use Room's SQLiteConnectionUtil.getTotalChangedRows for the change count, SQLiteStatementUtil.getColumnIndexOrThrow for the column lookups, and CollectionsKt.listOf for the one-element list. I could keep the short helpers and only add comments, but that keeps the indirection and still leaves the reader guessing. Naming the real function is the better choice. It also fits how the Kotlin account repository compares cz.D(connection) to 1, so I'll make that same switch there for consistency.

The one place needing care is cases 18 and 19. Before, the ki object itself went into jy.J. Now I build the list from textValue.value. I need to confirm what connection.a expects as its parameter list. If ki is a thin wrapper around the argument, passing the underlying value is probably what the old helper did anyway. If connection.a really wants ki instances, this changes the binding, so I'll check it before settling. The unused columns locals and the v92.i(connection, 0) calls stay as they are.

For the column lookups, getColumnIndexOrThrow throws when a column is missing, instead of returning a sentinel. The existing comment says the mapping must not depend on SELECT * column order, and these names all match the entity's columns. Failing loudly is the right outcome if the schema ever drifts, but I'll check that rz.x also failed rather than returning -1. For the delete count, getTotalChangedRows reports on the most recent statement on that connection. The statement is stepped and then the count is read inside the same try, before close. That order stays the same, so the count still refers to the delete.

Other files need the same treatment so the codebase is consistent. FlingAnimation.getCurrentIndex will use CollectionsKt.firstOrNull, keeping its fallback to 0 when the list is empty. CategoryIconRepository will go through DbRunner.perform for its transactions and use CollectionsKt.collectionSizeOrDefault(collection, 10) to size its list. Its name match will use StringsKt.equals with ignoreCase set to true; I still need to confirm fg2.B compared case-insensitively. The comments in the dispatcher will name the new calls, so they describe what really runs.

Tests should pin down a few things. The delete branches should return the number of rows removed: 1 for an existing id and 0 for a missing one. The account lookup should map every field correctly even if the columns come back in a different order, and it should throw if a required column is absent. Cases 18 and 19 should pass exactly one parameter, the argument text, to the u92.C statement.